The shared event bus and the database helper are reached through one-letter members: m1.g for the bus, S and X for posting and subscribing, v for deleting table rows. Code that sends push and login events or clears the message tables is hard to read and review. These members should carry descriptive names, with behaviour left unchanged.

In PushManager2, the push path lazily creates the shared bus in m1.g on first use, wrapping ClientFactory(28). It then posts a NewPushData built from the message fields through S. The login path clears TBL_MSG_GRP, TBL_MSG and TBL_LOGS through database.v when the cust id differs from logined_cust_id. The same m1.g/S/X pattern is repeated in MainActivity, PatternLockHandler, ConsentClickListener and other callers, and PushLogManager makes the same v calls plus U for log queries. I am renaming the members on m1 to eventBus, post, subscribe, delete and queryLogs rather than adding wrapper helpers. Wrappers would leave two names for one thing.

Every call site has to be updated in the same change, or the build breaks. That covers the ones in this file and in the listeners, view holders and activities, and probably others I still need to grep for. The lazy null check and the !! stay as they are, so creation order is unchanged. A test should pin down that a posted NewPushData still reaches a subscriber, and that a new-user login still empties the three tables and resets max_user_msg_id to "-1".